The IconArragement intent entity does not fit the rest of the domain package. It reads from and writes to an intent reader/writer pair whose imports come from scattered, inconsistent packages, and its top-level write declares a reader as its return type while it builds a writer. Sibling entities such as AdServices, Humidifier and HousingEstate are moving to plain Jackson JSON trees. IconArragement should do the same: read from a JSON node, produce a JSON object node, and report JSON processing errors. This keeps every entity on one serialization model that compiles cleanly and that callers can use the same way.

IconArragement has no slots. Its content is just its kind, one of the nested types auto and currentScreen. Each kind has a static read, which takes an IntentReader and returns a fresh instance without consulting the input. Each also has a static write, which asks IntentUtils.objectMapper for an empty writer and returns it. The outer read passes the reader, the literal "IconArragement" and the optional default value to IntentUtils.readEntityType. The outer write casts the result of IntentUtils.writeEntityType to IntentWriter but declares IntentReader as its return type. That mismatch is one problem. The other is that the reader, writer and exception types come from packages named app.naming, writer and parser. These names are unclear and do not line up with the sibling files, where AdServices imports its parse exception from parsing rather than parser.

The need is to put this entity on the same footing as the siblings that are moving to Jackson. Reading should take a JsonNode, writing should produce an ObjectNode, and the checked parse failure should become JsonProcessingException. The outer write can then declare JsonNode and return the ObjectNode obtained from the cast. That compiles because ObjectNode is a JsonNode, and it matches what AdServices does. I could declare the outer write as ObjectNode for precision. I'd rather keep JsonNode so the signature stays uniform with the siblings, and so whatever dispatches over entities reflectively sees the same shape everywhere.

The behaviour stays as it is. The kind readers still ignore their input. The kind writers still emit an empty object. The outer read still resolves the type under "IconArragement" with defaultValue passed through. No other keys are read or added, so the Javadoc comments remain accurate. Nothing here needs the has/get slot handling that Humidifier uses, because there are no slots. One edge case is a null or missing JsonNode passed to a kind's read. That is harmless, since the node is never dereferenced. Whether readEntityType handles it is up to IntentUtils.

Outside this file, IntentUtils.readEntityType and writeEntityType probably need to accept a JsonNode and return a JsonNode or ObjectNode. IntentUtils.objectMapper has to be a Jackson ObjectMapper so that createObjectNode is available. I still need to check both of these, along with any reflective lookup that locates read and write by parameter type, because changing the parameter from IntentReader to JsonNode could break a lookup keyed on the old class. The Required, EntityType and Optional imports stay, and the reflection exceptions in the throws clauses are kept.

A test should cover four things. Writing an auto instance and a currentScreen instance each yields an empty ObjectNode. Reading an "IconArragement" JSON node for each kind gives back an entity whose entity_type is that kind. A missing kind falls back to defaultValue when one is given. Finally, the outer write returns a node equal to the kind's own write output, with no extra fields.